Building a TunableWhiteRGBSceneLightModel with a null levels list throws a NullPointerException inside the constructor. This breaks callers that have no level data, such as a scene without saved levels. A null levels list should give a usable model with a zero level.

The constructor passes ((Double) levels.get(sceneIndex)).doubleValue() twice into the TunableWhiteRGBLightModel super call. Because that expression runs before any field is set, a null levels list causes a NullPointerException before the object exists. The existing comment even says levels must be non-null. No guard can go in the constructor body ahead of super, so the check has to live in an expression that is evaluated inside the super arguments. A small private static helper that returns 0 for a null list, and otherwise does the same cast and lookup, keeps the call readable and avoids repeating a ternary.

I keep the non-null behaviour exactly as it is. An out-of-range sceneIndex or a non-Double element still throws, and the comment should say that. The levels field will then be stored as null, so anything that reads it later probably needs a look. A test should check that null levels builds a model with both level arguments at 0, and that a valid list still picks the Double at sceneIndex.